The observers in UserInfoActivity force every network callback to NetCallBack<Object> and then cast the response back by hand to FindAllResult, EmployeeAddressResult, EmptyBoolenResult or AdminResult. The callbacks lose their real types, the code is noisy, and a wrong cast is only caught at runtime instead of by the compiler. The same pattern appears in other screens. I want these observers to receive correctly typed responses directly, with the unneeded imports dropped and every screen behaving exactly as it does today.

Today each observer in setupView wraps its lambda as (NetCallBack<Object>) response -> { ... } inside BaseActivity.NetObserver, then narrows the Object back. For getAuth it assigns (FindAllResult) response to the result field that the edit_dabaochang click later passes to dialog(). For getRegister it declares a local EmployeeAddressResult. For getUserinfoData it declares an EmptyBoolenResult. For getMainData it declares an AdminResult that is put into Hawk under "userinfo" and copied into accountManager. The casts exist only because the lambda is forced to the Object-typed callback. Nothing in the bodies needs Object.

The cause is the explicit NetCallBack<Object> cast. It throws away whatever element type the LiveData carries, so the compiler can no longer infer the callback's parameter. I plan to drop that cast and let NetObserver's type argument be inferred from each LiveData. The lambda parameter then arrives already typed, and I can name it result directly where the body already uses result. This relies on getAuth, getRegister, getUserinfoData and getMainData being declared with their concrete response types, and on NetObserver taking a NetCallBack of the same type. That still needs a look in the view models and BaseActivity before I trust the inference. The alternative is to keep the casts and just tidy them. That would keep the runtime-only checking I want to get rid of, so I won't do it.

Behaviour should not move. In getAuth, result = response still stores into the field, and the null check plus getRecycleCategory logic are untouched. In getRegister and getUserinfoData, the lambda parameter named result shadows the field of the same name, just as the old local did. Java allows a lambda parameter to shadow a field, so the loop over hasDefault == 1 and the isBody() branch read the same values as before. Erasure means a mistyped payload would still fail at the call site rather than silently pass. The difference is that a wrong declaration now shows up as a compile error.

Once the casts go, the NetCallBack, EmployeeAddressResult and EmptyBoolenResult imports become unused and should be removed. AdminResult and FindAllResult stay because they are still referenced elsewhere in the class. The same cleanup applies in other screens that use the Object-typed pattern: MeFragment, ContractSignActivity, CouponListActivity and the listener casts in ProfileFragment. I'll handle them together so the codebase settles on one style.

There is little new logic to test. The main check is that the project compiles with the typed observers. Beyond that, a test or manual pass should pin the existing effects. After the auth response, tapping edit_dabaochang opens the dialog with the category list. The default address is picked from the hasDefault == 1 entries. A true isBody() refetches the admin profile. The getMainData observer writes "userinfo" to Hawk and updates accountManager's user and tenant ids before returning to the main screen.